Clean up two redundant constructs in IdeaGalleryDetailActivity that lint or code review flags. One is a temporary View variable that only aliases the activity's toolbar field. The other is a pointless cast of an int to int before scrolling. Behaviour must stay exactly the same.

In the setup code, a local `toolbar_view` is assigned from `IdeaGalleryDetailActivity.this.toolbar` and is used only once, to look up `imv_toolbar_header`. That makes it an alias with nothing to add. I can call `findViewById` on `toolbar` directly, since it is the same object. Keeping the cast to ImageView on the result is still needed, and the header image loading through `WebServiceUtil.setNetworkImage` stays as it is. I should confirm that no other local named `toolbar` shadows the field at that point. Probably none does, because the original code qualified it with `this` only out of style.

In the pager click handler, `x` is already declared as an int from `(int) v.getX()`, so `smoothScrollTo((int) x, 0)` casts an int to int. Dropping that cast is purely cosmetic. Neither edit changes runtime behaviour, so no new test is needed. A quick manual check that the toolbar header image still loads and the horizontal strip still scrolls is enough.